The visualization adapter no longer builds against the chart library and the shared chart helpers, whose APIs have moved on: helpers were renamed or regrouped, some signatures lost their Context parameter, several fields became nullable, and the chart entry accessors now have readable names. The adapter needs to compile again against these APIs. The header labels, gauge percentages, trend arrows, score and "from" dates, target and change texts and dashed legend patterns should look the same as before. These headers are what users read on every dashboard card, so their text must not change.

The adapter is a set of view holders that fill chart headers: dashed legend lines, long and duration headers with a "share of total" hint, and a PA score header with a trend arrow, score dates, a "from" date, a target and a change text. Everything it shows comes from helpers in other files: BarHighlightHelper, ChartDataMapper2, a score-date formatter, a trend-icon helper, and the chart entry and pattern classes. Those helpers have changed, and the adapter now calls names and signatures that no longer exist.

Most of the fix is mapping old calls to new ones while keeping the maths. BarHighlightHelper.roundOff(value, 2) is now formatNumber(value, 2). The gauge share stays |y| / total × 100 to two places, so y = -25 against 200 still reads 12.5. The target replacement of "{0}" keeps its decimal precision. ChartDataMapper2.formatValue no longer takes a Context, so formatChangeText drops it and still passes Format(1). Pattern width and space are read through getWidth() and getSpace(). On the entry, the unclear accessors a() and d() become data and y. That covers both the previous-entry list that supplies the "from" hint and the previous y that decides whether a percentage is shown.

Some types have moved. The trend enum now lives under Change.Trend. The when keeps its rules: strictly positive is UP, strictly negative is DOWN, exactly zero is STEADY. Binding the icon is probably an extension now, reached through ChartStyles, so I call it inside with(ChartStyles) rather than through a helper object. The date formatting moves to ScoreFormatter, and its aggregate type moves to ChartValueFormatter.AggregateType, still LATEST. I'd rather follow the new locations than add local shims that mirror the old names, because shims would only hide the drift.

Two places need more thought. formatDecimal(deviation, context) is gone. formatNumber needs an explicit precision, and I take it from entryInfo.format?.precision, falling back to 0. With a format present, the deviation now follows the configured precision, and without one it shows as a whole number. That may not match what formatDecimal produced, so I need to check it against real data. Format and subtitle are now nullable on the entry settings. The long header passes Format(0) and "" when they are missing, and the duration header's formatAndSetTotal simply accepts a Format?, which formatTotal seems to tolerate already.

The total for both headers is now read from minValue instead of maxValue. The long header passes it straight through without toFloat(), so it is probably a Float? there. The comments around both reads still describe a known maximum, and the duration header's lambda still names it maxVal. Before relying on this I need to check what minValue holds on these settings types. If it is really the lower bound, the share of total would be computed against the wrong number and needs correcting. Either way, the null branch still falls back to the label-only text or hides the total line, as before.

The other adapter-facing files are moving in the same direction, toward plain library property access and extension-style helpers. Those changes need to land together with this one, or the build stays broken. For tests, I want to pin the gauge percentage for a negative y against a positive total, and the trend mapping at exactly zero and at tiny positive and negative values. I also want the change text without a percentage when the previous y is 0f and with one otherwise, and target formatting with and without a unit format. A further test should check that the header total comes from the field that really holds the maximum.